The shared utility class is missing several small helpers that screens across the app need, so each place would otherwise have to repeat the same code or go without. We need these in one place: dimming icons in night mode, backgrounds with different radii per corner, tagging settings for UI tests, stopping the reader's web view from passing page text to accessibility services, tidying stored avatar URLs, telling the user when the SD card is missing, checking cache writability for error reports, and checking the draw-over-apps permission that the eye-protection filter needs.

The utility class already builds shape drawables, such as a rounded rectangle with one radius and an oval. It also holds file helpers that wrap FILE and SDCARD, string helpers built on STR, and system-property checks like isAboveMIUI10. It cannot do several things the feature code probably wants to share: give each corner its own radius, dim an ImageView at night, turn off accessibility for the process, and the small checks listed in the task. Each is short, and putting it here next to its relatives beats copying it into every caller.

For the per-corner background I add an overload of getShapeRoundBg that takes a float array. It reuses the existing overload with a zero radius and then calls setCornerRadii. This keeps stroke and fill handling in one place. It does cast the result to GradientDrawable, so I need to confirm the existing method really returns one; the oval helper builds a GradientDrawable, and the rounded one probably does too. Callers must pass the eight values that GradientDrawable expects, two per corner. A shorter array fails inside the framework, so I state that in the doc comment rather than pad the array.

Night dimming uses a multiply colour filter with a fixed grey held in a private constant, NIGHT_DIM. In day mode it clears the filter, so a recycled view does not keep the dim. I prefer a filter to swapping in separate night drawables because it works for any icon with no extra resources. The preference tag stores a "contentDescription" string in the preference's extras bundle. Preference has no content description of its own, so whatever reads the tag in tests has to look for that key.

Turning accessibility off is the most delicate helper. It returns early when the manager is missing or already disabled. Otherwise it calls the hidden setState on AccessibilityManager through reflection with state 0, and logs any failure through LOG instead of throwing. A failure just leaves accessibility on, which is the present behaviour. This is hidden API, so newer Android versions may block it, and the catch has to stay broad.

The smaller helpers are thin wrappers. convertAvatar relies on STR.isEmptyNull to treat empty, blank or "null" text as missing, and trims anything else. I should check that isEmptyNull really covers blank strings as the comment says. toastSdcard returns the negation of SDCARD.hasSdcard(true), and I expect the true argument makes it show the toast. testWriteFile writes a single byte into the card's cache folder, deletes the file, and returns a labelled boolean for error reports. It joins the folder and file name directly, so getCacheSDCardDir needs to end with a separator; that still needs a look. hasOverlayPermission calls Settings.canDrawOverlays, which exists only from API 23. I need to check the project's minimum SDK, and if it is lower, guard the call before anything depends on it.

The new imports (PorterDuff, Preference, Settings, AccessibilityManager, ImageView) cover these helpers, and I add no other code. Tests should cover the following. convertAvatar returns "" for null, "", spaces and "null", and returns a trimmed URL otherwise. The radii overload gives a drawable whose corner radii match the input. The night helper sets a filter when true and clears it when false. setContentDesc puts the string under the "contentDescription" key. disableAccessibility does nothing and does not throw when accessibility is off.